The stats-comparison player list built from per-competition player statistics fills its entries wrongly: the player's portrait goes into a team-image slot, the club logo into a club-image slot, and the name may be null. Each entry should carry the player's id, a non-null name, field position, avatar and team logo.

PlayersForCompetitionsByCompstats8 maps a PlayerStatistic to a StatsComparisonPlayerDataModel only when ps.player is present. Today it passes p.playerId as id, p.localizedName as is, and p.fieldPosition as position. It also puts p.imageUrl, which is the player's own picture, into teamImageUrl, and the team logo into clubImageUrl. So the image slots are mislabelled, and a missing localized name is passed through as null. The arguments it uses (position, teamImageUrl, clubImageUrl) probably no longer match the model's constructor, which I should confirm.

I'll switch to the model's named parameters fieldPosition, avatarUrl and teamLogoUrl, so that each image lands where it belongs. The team logo keeps its fallback from logoUrl to mediumLogoUrl. The name gets orEmpty() rather than dropping the entry, so players with no localized name still appear. The id becomes p.id. It is unclear why the player has both id and playerId, so I still need to check that p.id is the key that other comparison code looks players up by. A test should pin down the avatar versus logo assignment, the logo fallback, the empty-name case, and a null result when player is null.